The workout-results read path in PrileTecQuery has fallen behind the code around it and probably no longer builds. The entity's constructor parameters have been renamed (client and server percentage, and the "total…" figures for weight, repeats, seconds and minutes). The DAO keeps its converters under different names than the query expects, and the Room column-lookup helper is called in an older form. The query should map each stored column to the right renamed field and use the DAO's own converter instances, so workout history keeps loading with no change to what a row means.

Today PrileTecQuery prepares a statement, resolves every column index by name through SQLiteStatementUtil.getColumnIndexOrThrow before stepping, and builds one WorkoutResultEntity per row. On each row it fetches the converters from dao.uuidConverter and dao.instantLongConverter. It builds the entity with named arguments such as percentage, calculatedPercentage, allWeight, allRepeats, allSeconds and allMinutes. A NULL or unconvertible guid aborts the read with IllegalStateException, and the finally block closes the statement either way.

There are three mismatches. In WorkoutResultDao_Impl the converters are held as private __uuidConverter and __instantLongConverter, so the names the query reaches for probably do not resolve, and the query could not read private fields anyway. The entity's parameters now carry the new names clientPercentage, serverPercentage, totalWeightLiftedKg, totalRepeatsDone, totalSecondsDone and totalMinutesDone. The column-lookup helper is called through the SQLiteStatementUtil object, but the Room version in use probably offers it as a top-level getColumnIndexOrThrow in androidx.room.util. The import and all twenty call sites have to follow that.

For the converters I see two obvious routes: build fresh KotlinUuidConverter and InstantLongConverter instances inside the query, or read the DAO's existing fields. The DAO's own doc comment says it constructs both converters itself. I would rather the query use those same instances than make a second set that could drift from them. So I make __uuidConverter and __instantLongConverter internal on the DAO and read them directly. The same change lets the delete and upsert adapters be reached at internal visibility. Adding public getters with the old names would widen the DAO's surface only to serve generated-style query code, which I don't want. The per-row fetch of the converters stays as it is. It is cheap, and changing the loop structure is not part of this task.

The mapping is where a mistake would go unnoticed, because every renamed percentage parameter is an Int and every total is a number. The column names in the SQL and the _tmp variables keep their old names. So the percentage column must feed clientPercentage, and calculated_percentage must feed serverPercentage, not the other way round. all_weight, all_repeats, all_seconds and all_minutes go to totalWeightLiftedKg, totalRepeatsDone, totalSecondsDone and totalMinutesDone in that order. I keep named arguments on purpose, since positional ones would hide a swap. calculatedCalories, clientKey, steps, calories, pulse, review and restTimeAverage keep their names.

The converter and entity fixes apply in WorkoutResultByGuidQuery, and the same three fixes apply in WorkoutResultQuery. WorkoutResultQuery reads a differently named property, dao.kotlinUuidConverter, which also has to point at __uuidConverter. Any other caller that still uses the old entity parameter names or the old converter names needs the same pass. I should also check that the DAO and the query classes share a module, because internal visibility depends on that.

A test should insert a row with a distinct value in every column and read it back through PrileTecQuery. It should assert that percentage arrives as clientPercentage, calculated_percentage as serverPercentage, and each all_* column as its total* field. Nullable columns left NULL should come back as null, and the timestamps should round-trip through the Instant converter. It should also pin down that a NULL guid throws IllegalStateException and returns no partial list. Finally, with a column missing from the result set, the lookup should throw before any row is read.